CarProfile's accessors are misnamed. The engine number is read and written through getOwner/setOwner, the frame number through the insurance-number accessors, and the owner name through the inspection-date accessors. Callers such as the car info screen need a comment to explain the mapping, and the names invite misuse. Each accessor should be named for the field it actually holds.

Today CarInfoScreen loads engineNumber from carProfile.getOwner(), frameNumber from getInsuranceNumber() and ownerName from getInspectionDate(). On save it writes them back through setOwner, setInsuranceNumber and setInspectionDate. The behaviour is correct, because CarProfile maps those accessors onto its engineNumber, frameNumber and ownerName fields. The trouble is that the names lie, so this screen carries a comment to excuse the mapping. Other mismatches sit in the same class: getComment covers the message field, isEnabled covers checked, getCar returns the image, and isLocalPlateMatch/isRemotePlateMatch are really today/tomorrow restriction checks.

I'd rather rename the accessors in CarProfile than keep patching callers with comments. The setters keep their dirty-flag logic, so saving behaves exactly as before. The renames have to spread to every caller: Event's request building for ein/vin/owner and its later setName call on the result, which becomes setMessage; CarStatusPanel's image and restriction calls; CarInfoTest. The remaining call sites still need a look. Tests should assert that getEngineNumber returns the stored engine number and that isRestrictedToday flips once a matching plate is set.